The screen mirror test only runs with Robolectric's native graphics mode switched on, which makes it heavier than the other tests and ties it to that mode. It should run in the default graphics mode and still prove that every frame sent is a real JPEG image the size of the screen.

Right now `ScreenMirrorFragmentTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For each captured frame, it decodes the bytes with `BitmapFactory.decodeByteArray` and checks that the width and height match the activity's `decorView`. I want to drop the annotation and its import so the class runs in the default mode. In that mode, bitmap decoding is probably emulated, and the emulation may report dimensions without caring much whether the bytes are a well-formed JPEG. The size check alone could then pass on bytes that are not a JPEG at all.

To keep the test honest, I'll first check that each frame begins with the JPEG start marker (0xFF 0xD8) and ends with the end marker (0xFF 0xD9). I compare these as unsigned ints, because Kotlin bytes are signed and 0xFF would otherwise never match. The width and height assertions stay as they are. Decoding the whole image pixel by pixel would need native graphics again, so the marker check is the lighter guard. It catches truncated or empty payloads, though not corruption in the middle of a frame.